Several tests in TaskPopTest repeat the same two steps: wait for the latest dialog to appear and be showing, then fetch it. Each copy carries its own timeout and lambda, so the tests are noisy and any fix to the wait has to be made in every place. The goal is one shared step that yields the visible dialog, so each test reads as its intent.

Right now each dialog test calls Screens.idleUntil with a lambda that checks ShadowDialog.getLatestDialog() is non-null and isShowing(), with a 10_000 timeout. It wraps that in assertTrue and then calls getLatestDialog() again to use the dialog. That happens at least in the credits-zero subscription test and the pro-restore test. I'll move it into a private helper, shownDialog(), that does the wait and the assertion and returns the dialog. It must keep the same condition and timeout so nothing changes in behaviour: it still fails when no dialog shows, and it returns the latest one. The other test classes appear to be going the same way, for example HomeTest folding its banner wait-and-click into tapBanner, so a small local helper fits better than a new shared utility.

Every call site then becomes a single call. In the first test it goes straight into findViewById(R.id.tvBtn1). In the second it is bound to the Dialog variable offer. The rest of each test, the button text checks and the route or extras assertions, stays as it is. No new tests are needed because the existing ones pin down the behaviour. I should also look for other spots in the class that use the same wait pattern and switch them too.